When an anchor already in a multi-anchor link invites another anchor, the anchors already linked with the room hear nothing about it. They should be told of a new anchor asked to the link, so everyone in the link knows who may join. If telling them fails, the invite should still go ahead and the failure should be logged.

LinkSessionManager already makes link calls through LinkApi from ApiServiceProvider. Each subscription goes into `disposables`, and that set is cleared by `release()`. The nearby cancel-style call uses its success callback to prune `inviteUsers` and `guestLinks`, and it swallows errors with an empty handler. There is no call yet that notifies a linked anchor's room. So I'm adding `sendCrossRoomRequest(roomId, toRoomId, secToUserId, type)` on the session manager. It wraps the new `crossRoomRequest` endpoint and passes `type` through, where 1 means a new anchor was asked. The call is fire-and-forget because the invite itself must not depend on it. Unlike the silent handler in the existing call, the error goes to `LiveInteractLogger.logThrowable` under "cross_room_request", so failures stay visible.

Keeping the call in the session manager means the view holder reaches it through `MultiAnchorService.getLinkManager()`. It doesn't call the API directly, and the subscription is disposed with the session. `secToUserId` is nullable, since a linked user's sec id may be missing. The new test covers the inviting flow with a linked anchor. It should also check that a failed notify leaves the invite to Cy intact.